Closing the search bar while a tab other than Home is open can crash the dashboard. The close action sends an empty query to the dashboard list, and that list may no longer exist at that point. Closing search on any tab should be harmless. Search on Home must keep working after switching back to it.

Both close paths in DashboardActivity, the listener that runs after hiding the bar and the close button's onClick, call hideSearchBar and then AppConstants._DashboardFragment.filterMain("") without checking the field. The fragment is tied to that static field. Once the fragment is gone, for example after switching to the craft tab, the field should be empty. Calling filterMain through it then throws and takes the activity down. The fragment side is changing so that onDestroy clears the field, but only when the field still points to that same instance, because a newer DashboardFragment may already hold it. That makes a null field a normal state, so every caller has to allow for it.

I could make the field never empty or route the reset some other way. A null check at both call sites is the smallest fix that fits the cleared field, and with no list there is nothing to un-filter. The text watcher that sends queries while typing probably needs the same check, and I'll look at it. The test should open search on another tab, type, and close. It should assert that the activity is not finishing and that no extra "list" requests go out. Then it should switch to Home and check that a search still narrows the rows.